The usage-record type has cryptic field names (a, b, c) in the stats screen, while the list adapter reads the same kind of record through different names. Usage data should come from one clearly named record, so both screens read the same fields and readers can tell what each value means.

The stats activity fills three parallel lists, appIds, usageTimes and appNames, from sortAppUsages(), reading UsageRecord fields a, b and c. Those names say nothing, while UsageAdapter reads launchCount and usageTime. I am replacing this with one record in the usage package that holds a launch count, a total foreground time in milliseconds, and a package name. Both readers will move to those fields, with the adapter still dividing the time by 60000 to show minutes.

The record carries no separate display name, so appNames will get the package name, the same value as appIds, and the chart labels become package names. Resolving readable labels would be a separate change. usageTimes must accept a long, so I still need to check its declaration and what annularView.setViewData expects, and whether the ms todo is now settled. The lists must stay index-aligned. A test should check that ordering and that the times are in milliseconds.